On the company registration screen, the verification-code countdown keeps running after the screen is closed. It keeps updating the send-code button of a screen that is already gone. Also, logging the register response fails when the result is null, before the existing null check can show the retry toast.

The countdown is a CountDownTimer subclass held in codeTimer. Its onTick writes the remaining seconds into sendCodeView. The activity never stops it, so if the user leaves mid-countdown the timer keeps firing. It touches a view of a destroyed activity and probably keeps that activity reachable until it finishes. The simplest fix is to override onDestroy, cancel codeTimer if it is non-null, and then call super.onDestroy(). The timer may never have been created if the user did not request a code, so the null guard matters. I could also cancel in onPause or onStop, but that would cut a countdown the user expects to resume when they come back. Destroy is the right boundary.

Separately, handleRegisterResponse logs result.toString() before checking result for null. A null response therefore throws instead of reaching the "提交失败，请重试" toast. Concatenating result directly logs "null" and lets the existing check run. A test should cover destroying the activity mid-countdown with no further ticks, destroying it without ever starting the timer, and a null register result producing the toast.